CardFlipTask is meant to finish a card flip animation, but it also carries an unrelated second job: a guarded store-and-sync step, with its own constructor, that runs for any mode other than 0 or 1. That step copies what the transport runtime's Uploader job already does, and the library dependency runs that job itself. Keeping a second copy inside a UI task is confusing and ties the class to several helper classes that only exist to support it. CardFlipTask should handle only card flips, mode 0 for back to front and mode 1 for front to back, and leave uploading to the library.

Right now run() switches on mode. Modes 0 and 1 finish the flip. Everything else falls into the default branch, which is only reachable in practice through the four-argument constructor that sets mode to 2. That branch casts first, second and third to EndowmentPhotoDialog, CityItemListener and Runnable. It runs a StoreJob under dialog.guard and only then checks connectivity. With no active network, or one that is not connected, it runs an OfflineJob; otherwise it calls dialog.process. A SynchronizationException reschedules the work with index + 1, and the callback runs in a finally block on every path.

That is the transport runtime Uploader's logic copied into this class, and the com.google.android.datatransport:transport-runtime dependency already runs it. I could move the branch into its own Runnable, but that would keep the duplicate alive. So I am dropping the second constructor and emptying the default branch. It will just return, and I will rewrite the class Javadoc to say it handles only the two flip modes and that the store-and-sync work belongs to the library's Uploader. The imports of StoreJob, CityItemListener, EndowmentPhotoDialog and OfflineJob go too.

Some things still need a look. Every caller of the four-argument constructor has to be found, and that work left to the library. The jobs, listeners and work classes may become unused. The SynchronizationException import stays, and the NetworkInfo and ConnectivityManager imports may now be dead. I also need to check how the remaining constructor sets mode, since any value other than 0 or 1 now does nothing. A test should pin down that modes 0 and 1 still complete their flips, and that any other mode returns without touching first, second or third.